ViewState's title and scale settings use the old value-holder type, and its two lists use the old observable list type. Elsewhere the project is moving to the newer observable value and item list types, as CurveSet already does with its lists. ViewState should follow so consumers deal with one consistent set of types.

ViewState today declares `title` and `scaleSettings` as `com.valrinix.util.ValueWrapper`, with `scaleSettings` built from null and `GeoModel2.Proportional`. It declares `firstList` and `secondList` as `com.valrinix.util.ObservableList`. CurveSet is switching its `wellSelections` and `selectionList` to `ItemList2`, so ViewState is the odd one out. Code that hands these fields to list or value helpers probably now expects the newer types. I'll switch the two value fields to `ObservableValue`, keeping the same constructor arguments, including the `(null, Proportional)` form. I'll switch the two lists to `ItemList2`. The `SettingsHolder` ranges stay as they are.

Before doing this I still need to confirm that `ObservableValue` has a two-argument constructor with the same meaning as the old one. I also need to find every caller that reads or listens on these four public fields, since their declared types change, and update any casts or listener registrations. A test should check that `scaleSettings` still starts at `Proportional` and that `title` starts empty. It should also check that listeners on the lists still fire when items are added.